After the user-info screen is opened and then closed, its fragment stays registered with the application-wide KVO event bus. When an avatar change is broadcast later, the destroyed fragment still receives it, which leaks the fragment and lets it react to events after it has gone. Closing the screen should remove every registration the fragment made, and a test should guard this so it cannot come back.

UserInfoFragment implements KVO.Observer and registers itself with BaseApplication.getInstance().getKvo() for more than one event. Its onDestroy only unregisters "ModifyNickNameSuccess", so the "modifyAvatarSuccess" registration outlives the fragment. The fix that fits the existing code is one more removeObserver call for "modifyAvatarSuccess" in onDestroy, next to the current one. The event names must match the subscribe calls exactly, including the differing capitalisation. I could add some way of unregistering everything at once, but one symmetric call keeps the change small. It is probably worth checking whether the fragment subscribes to any other event.

The test has to show that nothing is left registered, not just that one event was cleaned up. I log in as a student, start a plain Activity, call UserInfoFragment.launch, and then set up and destroy the FragmentContainerActivity it started. KVO has no public way to list its observers, so the test reads the private "events" field by reflection. It treats the field as a map from event name to a list of observers and asserts that no observer in any list is a UserInfoFragment. Checking every list means a registration added later without cleanup also fails the test. This relies on the field's name and type, so if KVO's internals change, the test needs updating.